The map tab tests cover locate-me only on the map that is built when the activity first opens. Nothing checks what happens after the user switches to the explore tab and back, which rebuilds the map. A rebuilt map could stay stuck on its loading view, or locate-me could stop following a location coming through LocationManager, and no test would notice. I want a test for that flow. It should show that the rebuilt map finishes loading, hides its loading view, and centres on the user's location when locate-me is tapped.

The existing locate-me check in this test class works on the map that exists from the start. It feeds a GPS Location through the shadowed LocationManager with simulateLocation, clicks myLocationButton, and waits until the camera target is near that point. Tab switching is not exercised. The map fragment is probably torn down when another tab is selected and created again on return, so the rebuilt map gets a new MapboxMap and has to redo its style loading, its loading-view handling and its location wiring. Nothing currently pins any of that down.

I'll add a separate test, locateMeCentresTheMapRebuiltAfterTheTabIsShownAgain. It reaches the tabs through TabbedContainerBinding bound on the activity's content view, using a new contentOf helper import from Screens. It then selects tab 1 and later tab 0, the way a user would. I prefer driving the real TabLayout over calling fragment transactions directly, because selecting the tab exercises whatever listener the container uses to swap fragments.

The timing needs care. Before leaving the tab I keep the old MapboxMap. After selecting tab 1 I wait for shownMap() to return null, so the old map really is gone. After returning to tab 0 I wait for several things at once: a shown map, a non-null MapboxMap that is not the same instance as the old one, and a loaded style. Only then do I read mapboxMap and wait for mapLoadingView to become GONE. The identity check against `first` matters, because without it the test could pass against a stale map that was never rebuilt. The `map` field is reassigned inside the awaitTrue lambda, so the rest of the test uses the new fragment's binding.

The location part mirrors the existing test. It uses the same coordinates (47.2167, 11.3464), the current time, and a simulateLocation call on the shadowed LocationManager. The test clicks myLocationButton and waits for near() on the camera target. The assertions are that the loading view hides on the rebuilt map and that locate-me centres it. No production code changes with this. If the test fails, that points to a real defect in how the map is rebuilt.